The internal-communication fragment has a handful of private methods with misspelled or unclear names. The search panel is opened by `showSeach` and closed by `disSeach`. Data is loaded by `initDate`, `ShowDate` and `initDateback`. Inside `initDateback`, the team-communication query is held in a variable called just `sql2`. Anyone reading or changing this screen has to work out what "Date" and "dis" mean here.

Please give these the names they plainly intend, so the file reads correctly. Behaviour must not change at all: same queries, same animations, same refresh and back-button flows.

The fragment wires its UI in the view-creation code. The top-right image's click listener opens the search panel through `showSeach`. That method opens the keyboard and slides `search_layout` in with a 500 ms `TranslateAnimation`. The back button calls `disSeach`, which slides the layout back up over 500 ms. The back handler then closes the keyboard and reloads with `initDate`. `initDate` builds the TOP (15) query over the internal communication records and their subscriptions, and pushes the result through `ShowDate`. `ShowDate` stops the refresh spinner and builds the `MessageAdapter`. `initDate` is also called from `onActivityCreated` and from the swipe-refresh listener. `ShowDate` is called a second time from the search path, `搜索内部沟通记录`.

Nothing here is broken at runtime. The problem is readability. "Seach" is a typo, and "dis" is a vague opposite of "show". "Date" is clearly meant to be "Data", because these methods load and display records and have nothing to do with dates. The names are misleading, especially in a file whose SQL really does work with dates such as 发布日期 and 有效期. So I'm renaming to `showSearch`, `hideSearch`, `initData`, `ShowData` and `initDataBack`.

I'm keeping the capital S on `ShowData` rather than switching to `showData`. It matches the existing method, and it keeps this change a pure spelling fix rather than a style sweep. I'm also leaving the Chinese-named members and the escaped class names alone. Touching them would widen the change far beyond the misspellings and risk breaking references in other files.

Inside `initDateback` there are two query strings, `sql2` and `sql`. The first one feeds the `班组` observable, the team-communication stream. I'm renaming `sql2` to `班组sql` so its name matches the observable it drives. I'm leaving `sql` unchanged, since it already reads as the general subscription query.

Every rename is of a private method or a local variable, so no other file can refer to them. The compiler will catch any call site I miss. The call sites to update are:
- the top-right click listener
- the back-button listener (two calls)
- `onActivityCreated`
- the two callbacks that call `ShowDate`
- the swipe-refresh listener

One name needs care. `initDateback` has no caller anywhere in the lines I have in front of me. I should search the rest of the file to confirm it really is unused before relying on that. Either way, the rename costs nothing. None of the string contents change, so the SQL, the escaping of 工号 with `replace("'", "''")`, and the animation parameters all stay exactly as they are.

As for testing, behaviour should be identical, so a test would pin down behaviour, not names:
- Tapping the top-right image still slides the search layout in.
- Tapping back still slides it out, closes the keyboard and reloads the list.
- Swipe-to-refresh still repopulates the adapter.
- The refresh indicator still stops once data arrives.

A compile check plus a manual pass through those flows is the practical bar for a rename of this kind.